When an operator freezes a PayPal order from the extpaypalfreeze screen and the PayPal lookup fails, the page does not clearly say why. It should answer with "进行冻结时查询失败，错误信息为：" followed by the failure text the PayPal bean itself reports, so operators can see what went wrong.

The freezeuser action on the extpaypalfreeze screen takes the order id, transaction id, currency code and amount from the form and asks the PayPal bean to query the transaction before freezing. When that query fails, the bean's own reason probably does not reach the page. Either a generic text replaces it or the failure escapes as an error. I need to trace where the freeze handler reads the bean's result and make it build the alert text from the bean's failure message. I should not compose a second message on the screen side. That matches how the UnionPay query screen already reports "查询失败,银联返回码:…返回信息:…".

The test seeds an IT14A-1 row in extpaypalfreeze and posts freezeuser with matching parameters. It asserts the exact jsmessage "进行冻结时查询失败，错误信息为：PayPal not reachable". I still need to check that the PayPal bean in the integration setup actually reports "PayPal not reachable", because the assertion depends on that text. The test deletes rows matching IT14A-% before and after, so reruns start clean.